The camera event router's deferred Ready dispatch is one numbered branch (mode 5) in a shared suspend-task runner, so it is hard to find, read or test on its own. It should be its own unit, as the horizon step ticker (former mode 1) already is, with unchanged timing and guards.

In the runner, mode 5 casts its argument to CameraEventRouter and waits CameraEventRouter.DELAY. It then throws IllegalStateException("Instance has been closed.") if the router's planner is closed. If any entry in planner.cameraClient reports isDone(), it returns quietly. Otherwise it logs LogMessage(0, 9) under CameraEventRouter.classRef and dispatches to router.eventSink. I am moving that body unchanged into a standalone suspend (CoroutineScope) -> Unit class, following the pattern the ticker already uses. I will keep an (arg, completion) constructor so launch sites can switch with a one-word change. The completion is dropped because nothing reads it.

The runner dispatches MapListener, but the router's Ready event is the camera gesture state. I still need to check whether these are the same object before I name the import. Every launch site that builds the runner with mode 5 has to be pointed at the new class, or it will hit an unhandled mode. Tests should cover four cases: nothing is dispatched before the delay, a planner closed during the wait throws, any done entry skips both the log and the dispatch, and otherwise exactly one log and one dispatch happen.